The guessing-game code is hard to read and easy to get wrong. The game categories are passed around as bare integers such as 2 to 6 and 4. Intent extras use string literals. The method that returns a library's words is called `loadTypes`, the same name used for loading types. The adapter's long-press callback is named `itemClicks`, which reads like the click handler. I want categories referred to by name, extras keyed consistently, and methods and callbacks named for what they do, without changing which asset folders or words are loaded.

In DoGuestViewModel, the two `when (type)` blocks that pick an asset folder match the integers 2, 3, 4, 5 and 6 against "juhui", "yule", "mine", "baike" and "daren", and anything else falls to "remen". The second block deliberately has no entry for 4, so "mine" resolves to "remen" there, as its comment says. MyWordsActivity passes 4 as a literal under the "do_guest_type" key. Nothing ties these numbers together except the reader's memory. The `loadTypes(context, string)` method actually loads WordsEntity rows by library name through `wordsDao().loadAll`, and WordViewModel has an identical copy under the same misleading name.

I'll replace each integer with a named constant from the `DoGuestType` annotation: JUHUI, YULE, MINE, ZHISHIBAIKE and DAREN. I'll keep the omission of MINE in the second block so the behavior stays exactly the same. The constants must hold the same values as before, because callers may still send raw ints. An enum is the other option, but it would force changes to every intent extra and `when` branch. An int-annotated constant keeps everything an Int.

Both ViewModels get `loadTypes` renamed to `loadWords(context, name)`. Callers in DoGuestActivity and MyWordsActivity must follow. In MyWordsActivity I'll also drop the redundant `(model as WordViewModel)` casts, use the `DoGuestListActivity` key constants for the extras, and use `Color.TRANSPARENT` for the status bar. In WordAdapter, `itemClicks` becomes `itemLongClick`. A test should confirm that each category still maps to the same asset folder in both blocks, including MINE falling back to "remen" in the second, and that deleting a library still removes only the words whose name matches it exactly.